Several activities use misleading names. In the offices screen, the cached locations string is named as if it held actions data. The method that shows the "Temporarily Unavailable" dialog is called showToast, and the no-connection prompt is the misspelled showaleart. The same names recur across the other activities. Names should say what each thing does, so maintainers stop misreading them. Behaviour must not change.

In OfficesActivity, loadInitLocalData reads LOCATIONS_DATA into a local called actionsData. That name was probably carried over from the actions screen, and it misleads anyone reading the locations flow. showToast does not show a toast here: it builds an AlertDialog explaining that the service is unavailable. showaleart is a misspelling, and it shows the "Please connect to the internet" dialog when there is no local data after a failed download. I'll rename these to locationsData, showUnavailable and showConnectionProblem. I'm choosing those names over something like showDialog because the other activities show the same two kinds of message in different ways, sometimes a dialog and sometimes a Toast. A name that describes the situation fits every case, whatever widget is used.

Because these are public methods, I need to check for external callers before renaming. In this file, the two call sites are the app-disabled branch of the click handler and the fallback after CheckLocalData. The same pair of names exists in AboutConnectActivity, AboutInformationActivity, EventsActivity and ActionActivity, so I'll rename them there too to stay consistent. While I'm in EventsActivity, I'll also give its lowercase AsyncTask classes proper task names. Nothing about behaviour changes, so compiling cleanly is the main check. A quick manual pass should confirm that the unavailable and connection messages still appear under the same conditions.